Outside code (other view models, adapters, screens) cannot update a mission entry's underlying mission, its limit date-time, its status, or its human-readable status in place. Today a new object has to be built for every refresh. These values need to be writable from outside so an existing bound item can be refreshed directly.

MissionInfo wraps a UserGetMissionResponse.Mission as a BaseObservable. It exposes mission, limitDateTime, stat and statHuman as var properties, but each has a private setter, so only the class itself can change them. The related models are being opened up the same way. ChatMessage's message and SignatureModel's count, inputText and its text watchers lose their private modifiers. So the need is consistent: callers want to reassign state on existing bound objects instead of creating new ones.

The least invasive fix is to drop the private setters and keep the property types and initial values from info. I am not adding update methods, to match the other models. One caveat is that plain setters do not call notifyChange or notifyPropertyChanged. Whether derived values like statText reflect a new stat depends on their getters, and bound views probably won't refresh unless the caller notifies. limitTime stays a read-only val. A test should assign stat and statHuman from outside and check that statText reflects the new values.